The listener accessors on CheckableLinearLayout use an unclear type, rd0, imported from an unnamed package. Callers cannot pass a standard Android check-change listener. The getter and setter should use the platform's CompoundButton listener type so the class's public API is readable and usable with ordinary Android code.

Right now CheckableLinearLayout exposes getOnCheckedChangedListener and setOnCheckedChangedListener typed against rd0, which comes from an import out of an unnamed package. What that type really is stays unclear, and callers have to depend on it. The class already imports CompoundButton, so typing both accessors as CompoundButton.OnCheckedChangeListener is the natural fit. It also drops the rd0 import entirely. I'm not adding a new interface of my own, because the platform type already describes a check-change callback and keeps the surface familiar.

The behavior stays as it is. The getter still returns null and the setter still ignores its argument, which matches the existing comment. Any call sites that pass or receive rd0 through these methods probably need updating, and I should check whether rd0 is still used anywhere else. A test can pin down that the setter accepts a CompoundButton.OnCheckedChangeListener and that the getter still returns null afterward.